The composable that draws the top of the notes list is named `notesItems`, as if it emitted list items, and it takes its "detailed" callback as `onBack`. Both names misdescribe what the code does and mislead anyone reading the call site in NotesScreen. Rename them so the names match the header's role and the callback's purpose, with no change in behavior.

Right now NotesScreen puts one `item` at the top of its LazyColumn and calls `notesItems` inside it. That composable draws the search field, the quick-create row with its "＋" button, the "detailed" TextButton and the horizontally scrolling filter chips. It is a single header block, not a source of items, yet the lowercase, plural name reads like a LazyListScope builder. Its first parameter is called `onBack` even though the caller passes `onDetailed` and it feeds the detailed button. I'm renaming the function to `NotesHeader`, in PascalCase as a Composable should be. I'm also renaming the parameter to `onDetailed` so it matches the argument.

This is only a rename. The parameter order and types stay the same, so the call site changes only in the name. The comment in NotesScreen about the filter labels points readers to the chip list, so it has to name `NotesHeader` as well. Other callers of `notesItems` probably don't exist, but I still need to search for them. Behavior should not change, so the current UI checks on the header and the filter chips should pass as they are.